The custom views read their XML attributes through hard-coded numeric positions such as 0, 1, 2 in the styleable array. That only works while the styleable keeps its current order. If an attribute is added, renamed or reordered, each line quietly reads the wrong value. Attribute reading should be tied to the attribute itself, not to its position.

Right now CustomEditText reads underlineEnable from index 2, underlineColor from 0, underlineHeight from 3, underlineCorner from 1 and underlineIgnorePadding from 4 of the TypedArray obtained for R.styleable.CustomEditText. The comment admits these indices follow the styleable's order. Nothing checks that the order holds, so a reorder swaps values with no error. A boolean read from a color slot, for example, just returns the default or garbage. The generated R.styleable.CustomEditText_* constants give each attribute's index by name, so I use those instead. The code then follows the attribute, and the warning comment goes away. The default values and the later setUnderlinePadding call stay as they are.

The same pattern exists in CodeSMSVerificationView, MagnifierView and SaleTextView, so I fix them together. While I'm in those files I also rename a few unclear names: numberOfChild, the operationW/H parameters, and paint1. Behaviour should not change. A layout test that sets each underline attribute to a distinct value, and checks that each field picks up its own value, pins the fix down.